The code converts dp to pixels through several differently named helpers: dip2px, dipToPixels and dpToPx. QBottomView and many other classes each pick one. All callers should go through the single helper name, dp2px, so the conversion is consistent and easier to maintain.

QBottomView converts its min, current and max heights from dp with DisplayUtils.dip2px(context, heightDp). The same conversion elsewhere goes through dip2px, dipToPixels or dpToPx, and the calls take both int and float dp values. The goal is for every caller to use DisplayUtils.dp2px. So dp2px probably needs to accept an int as well as a float. I also need to check that its rounding matches what the old helpers did, or some sizes will shift by a pixel. Here, setHeightDp still clamps to minHeight after converting, and that behaviour stays the same.

I'm making this a mechanical rename at each call site. I am not adding wrappers that keep the old names, because leftover aliases would let the spread of names creep back in. The other users get the same edit: the notebook tag chips, the difficulty tags, the exam page adapter, QTargetItemView, LoginActivity and QJudgeView. A search of the whole project should then turn up no remaining uses of the old names. A test worth keeping checks that dp2px gives the expected pixel values at a known density for both int and float input.